The view-binding code for the main activity, and the shared binding classes for the theme-unlock ad, contact items and gallery items, look up every child view through an unclearly named helper, `p3.b_2.a(id, view)`. The call's name says nothing about its job, and its argument order is the reverse of the standard library call. Readers have to dig into it to see what each lookup does. The lookups should use the standard androidx view-binding child lookup instead, with every binding failing in the same cases and reporting the same missing id as it does now.

In `MainActivityViewBindingLambda`, the bind path is a deep chain of null checks. Each child is fetched with `p3.b_2.a(R.id.x, parent)` and cast to its expected type. Before each top-level lookup the local `id` is set, so a failed lookup leaves it holding the resource that came back null. Children of the included `layout_set_default` and `overlay_layout` views are looked up against `setDefaultView` and `overlayView`. They use their own counters, `setDefaultId` and `overlayId`, so an error names the nested id and not the last top-level one. `main_holder` is looked up only to confirm it exists and is not kept.

The helper's name `b_2.a` gives no clue what it does. I can see it is used as a child-view lookup: the result is cast to a view type, and null is treated as "missing". The androidx library already offers exactly this as `ViewBindings.findChildViewById(rootView, id)`. I'll check `b_2.a` once to confirm it behaves the same way before calling the swap a pure rename: search under the given parent, and return null rather than throw when nothing matches. If it does anything more, the swap would change behaviour, and I'd need to deal with that first.

The change is mechanical. Every `p3.b_2.a(id, parent)` becomes `ViewBindings.findChildViewById(parent, id)`, with the arguments swapped. The parent must stay the same at each call site. Nested lookups have to keep `setDefaultView` or `overlayView` as the root, not `view`, or they would find ids in the wrong subtree. Ids like `title` and `content` are generic enough that a lookup from the wrong root could find the wrong view. The casts, the `id` and `setDefaultId`/`overlayId` bookkeeping, the `main_holder` existence check, and the cast of `view` to `ConstraintLayout` for `root` all stay as they are. I'll add the `androidx.viewbinding.ViewBindings` import. The Kotlin file calls `p3.b_2.a` by its full name, so there is no `b_2` import to drop.

I could have given `b_2.a` a clearer name and kept the helper. But that still leaves a private copy of a library routine, with an argument order that differs from what Android developers expect. Using the library call makes these bindings read like standard generated code and removes one piece of project-specific knowledge.

Other binding classes do the same thing and should change with this one: `ThemeUnlockAdBinding.bindNativeAd`, the several bind methods in `ContactItemBinding2`, `GalleryItemBinding`, and other files. In the Java files, the `import p3.b_2;` line becomes the `ViewBindings` import. The argument swap needs the same care there, especially where `id` is a local variable rather than a literal. Once nothing references `p3.b_2`, it may be removable, but I'll search the whole project before deleting it. I also need to confirm the viewbinding artifact is on the module's classpath. `GalleryItemBinding` already imports `androidx.viewbinding.ViewBinding`, so it probably is.

Tests should check that binding a fully populated main layout still returns a binding with every field non-null. They should also check that removing a top-level id, such as `main_holder`, fails naming that id. Removing a nested child such as `tv_policy` or `ic_close` should fail naming the nested id, not the enclosing include. One case should confirm that a nested id is resolved inside its included layout and not picked up from elsewhere in the tree.